The register-success screen starts its send-button countdown through a separate helper that receives the view model, instead of asking the view model itself. The timer should be driven through the view model's own timer members, so each view model instance owns its countdown.

Today the activity calls `TimerController.start`, handing it the view model, the key "ProductRegisterSuccesssViewModelImpl" and `countdownTime`. It also passes named `doneBlock`, `startBlock = null` and `tick` arguments. Meanwhile `ProductRegisterSuccesssViewModelImpl` gets its timer members by delegating `TimerViewModel` to `TimerVMImpl()`. The timer logic and its entry point therefore live in two places.

I want the view model to implement `TimerController` through that same per-instance delegate, and the activity to call `vm.startTimer` directly. The member's parameter list differs from the helper's: it has an extra nullable slot between the start callback and the tick callback. So I pass the arguments by position, with null for both of those slots. What that extra slot means still needs a check.

The behaviour has to stay the same. The `viewModel?.let` guard still skips a null view model. The tick still shows `countdownTime - l2`. The done block still greys out `llSendTeacherWechat`, swaps in the light WeChat icon and disables the button.

Other callers of the old helper, and of the old `TimerViewModel` type, probably need the same update. A test should pin down that the key is unchanged, that each tick reports the remaining time, and that the button ends up disabled when the timer completes.